When the user navigates away from the Tiin tab fragment and comes back, so that the fragment's view is destroyed and rebuilt while the instance survives, the new view's stub is never inflated. The pager and tab strip are never set up again, and the screen comes back without working tabs. The tracking event sent when a tab is selected also takes its name for category pages from the category list by position. That name can differ from the title the user actually sees on the tab. Every recreated view should be fully set up, and the tracked tab name should match the visible tab title.

The fragment guards its stub inflation with the field viewStubInflated. The field's doc comment says it is not reset in onDestroyView. That made sense while I thought of the setup as once per instance. But a ViewStub belongs to a view, and when the view is destroyed and recreated the fresh layout brings a fresh stub. With the flag still true, initViewStub skips inflation, so the pager adapter, the setupWithViewPager call and the page-change listener are never attached to the new view. The fix is to clear the flag in onDestroyView, right after unbinder.unbind(). I also need to update the field's doc comment and the comment near setAdapter, which should now say the listeners are added once per view, not once per instance. I'm not adding a separate "view created" flag. The existing flag already says exactly what's needed once its lifetime matches the view's.

In the page-selected listener, the category branch computes i - 2 and reads categories.get(tabPosition). That assumes the categories field lines up one-to-one with the pager pages from index 2. The tab label actually comes from the adapter, so I'd rather take the name from getPagerAdapter().getPageTitle(i). That way the tracked name is, by construction, the text on the tab. I guard against a null adapter and against i at or beyond getCount(). If the title is null, tabName keeps its earlier value, which the comment describes as empty; that default should still be confirmed in the surrounding code.

In the method that scrolls the tab layout and calls setCurrentItem(position), the refresh call changes to refreshCurrentPage(0). What refreshCurrentPage does with its argument still needs a look before I rely on this. A test should destroy and recreate the fragment's view, check that the tabs and pager are populated again, and check that selecting a category tab reports its visible title.